The `data` field of `JGOSceneResponseModel` names `SceneModelSerializer` directly in its `@Serializable` annotation. The serialization plugin will not accept a Java serializer class in that position, so the model fails to compile. Scene responses should deserialize through the existing scene serializer logic, unchanged.

Right now `JGOSceneResponseModel.data` is annotated with `@Serializable(SceneModelSerializer::class)`. The serialization plugin rejects that class here because it is treated as a Java serializer class. It probably needs a Kotlin object or class it can instantiate on its own. `SceneModelSerializer` seems to expose its serializer through `SceneModelSerializer.instance`. That other file still needs a look to confirm that `instance` exists and is a `KSerializer<JsonPair<JGOSceneModel>>`.

I don't want to rewrite or convert the existing serializer. Instead I'll add a small internal Kotlin object, `SceneModelSerializerObject`, that implements `KSerializer<JsonPair<JGOSceneModel>>` by delegating to `SceneModelSerializer.instance`, and point the annotation at it. All descriptor, serialize and deserialize behaviour then stays in one place. The field stays nullable with a null default. A test should decode a response that carries scene data, one with `data` absent and one with it null. It should also check that `success` defaults to false and that encoding round-trips.